When someone opens an activity's detail page and taps the share button or the host's avatar before the detail has loaded, the app should do nothing. No share chooser and no profile screen should open, and the page should then fill in normally once the detail arrives. Today that early tap is not handled gracefully. It probably acts on data that is not there yet, and the tester wants this fixed and covered.

Today the detail screen, AcDetailActivity, fetches its activity by the id passed in the "data" extra. The share button (tv_right) and the host's head (detail_people_iv) probably act on fields of that fetched detail, such as the title, the text and the host's user. If either is tapped before the response is in, the handler probably reaches for data that is still null. It may then crash or start an activity with empty extras. The fix I'd rather make is for both click handlers to check whether the detail has loaded and quietly return if not. Disabling the views until load would also work. But a guard in the handler covers every path that triggers a click, and it keeps the layout untouched. The activity-side fix itself still needs a look.

For the test, I hold the server lock so the response cannot arrive. Inside it I build the activity with setup and tap both views. I assert that no started activity is recorded, which covers both the share chooser and the profile screen. Then I wait for detail_title_tv to show "晚到的详情", which proves the page still loads correctly after the ignored taps. This needs an assertNull import.